The two water-bottom correction methods, the static float one and the instance one, have misleading parameter names. The parameter called `waterDepth` actually holds the depth of the point being corrected. The parameter called `depth` holds the depth of the water body at that location. The inline rules comment and the worked examples use the same confusing wording. Anyone reading the signature could easily pass values in the wrong order and get silently wrong corrections. The names and comments should say plainly which value is the water depth and which is the point's depth. Argument order and results must stay exactly as they are today.

Both `computeFloatCorrection` and `computeCorrection` take two depths, then the water velocity and the refractor velocity. Both return 0 in these cases:
- the correction type is None;
- the first depth is below 1, which the comment describes as being beyond the edge of the water body;
- the second depth, after negatives are clamped to 0, is at or past the first depth, which the comment calls "deep points".

Otherwise they return the negative of 1000 times the difference between the two depths, divided by the water velocity. For the non-vertical case the refractor velocity is first raised to at least 1.2 times the water velocity, and the result is scaled by sqrt(Vr² − Vw²)/Vr.

Read that way, the first argument is clearly the depth of the water column and the second is the depth of the point inside it. The current names get this wrong. The first is just `depth` and the second is `waterDepth`, and the "no neg water depths" comment repeats the mistake. The names are the only thing that is wrong.

I could fix this by swapping the parameter order so that `waterDepth` stays the name of the second argument and its meaning changes to match. I won't. Both values share a type (float in one method, double in the other), so reordering would compile cleanly at every call site and quietly invert the physics. Keeping the positions and renaming them to `waterDepth` and `pointDepth` leaves every existing caller correct without touching it. The only visible difference is in the signature and the comments.

Every use inside each method has to follow the rename:
- the edge-of-water check becomes `waterDepth < 1`;
- the clamp becomes `pointDepth = max(0, pointDepth)`;
- the deep-point check becomes `pointDepth >= waterDepth`;
- both formulas use `waterDepth - pointDepth`.

The rules comment, the "no neg" comment and the worked examples in the float method also need rewording. The examples currently say "depth 10, waterDepth 0". They should read "waterDepth 10, pointDepth 0", and the numbers stay the same: −6.67 for the vertical case at 1500, and −5.77 with a 3000 refractor. I also want to keep the two methods parallel, because they differ only in float versus double and in error handling. The float method logs and rethrows, while the instance method logs and returns 0. Any Javadoc or description header that refers to these parameters by name probably needs a look too, though the sign convention itself does not change.

The edge cases keep their current behaviour; I just want them stated against the clearer names:
- a negative point depth is treated as the surface;
- a water depth under 1 gives 0 even when the point depth is 0;
- a point exactly at the water bottom gives 0, because the comparison is `>=`;
- the 1.2 floor on refractor velocity still keeps the square-root argument positive.

I am not changing the odd cast in the float method, which narrows the wcc value to float and then stores it in a double. That is outside the scope of a rename.

A test should pin the positional contract so that a future reorder cannot slip through unnoticed. It should cover:
- water depth 10, point depth 0 and water velocity 1500 give about −6.67 from both methods;
- the same values with a refractor velocity of 3000 give about −5.77 for the non-vertical type;
- swapping the two depth arguments (0, 10) gives 0, as do equal depths and a water depth below 1;
- a negative point depth gives the same result as a point depth of 0.

Running these checks on both the float and double variants confirms they stay consistent with each other.